Tapping "buy" on a Google Play gold row doesn't reliably place an order when the row comes from an item adapter that was built without a click listener. Every tap on such a row should start an order for that row's gold item, and a second tap should order again rather than being dropped. Otherwise purchases silently fail depending on how the list was put together.

In the shop, rows are probably wired to a click listener supplied by whoever builds `GoogleItemAdapter`. When the adapter is built directly, from a `Payment_method`, a list of `Gold`, a count and a `Handler`, the `item_buy` button probably has nothing behind it. Either nothing happens, or only the first tap gets through. I still need to check the constructor paths and `getView` to confirm which. I could make every caller pass a listener, but that keeps the bug one forgotten argument away. Instead I want the adapter's row to own its buy action. Each view returned by `getView` should start an order for the `Gold` at that position, whether the view is freshly inflated or recycled. Any per-row or per-adapter state must not turn a second tap into a no-op.

The test should pin down exactly that. It opens the shop under the `PlayThere` shadow and takes the first `Gold` from the real rows. It then builds a fresh `ListView` whose adapter is constructed directly with a GooglePlay `Payment_method` and a plain `Handler`. It gets the view for position 0 with a null convertView and clicks `item_buy` twice, calling `getView` anew each time. Finally it asserts that `codes()` records "65483" twice. This needs `ListView`, `Handler`, `ArrayList`, `Gold`, `Payment_method` and `GoogleItemAdapter` imported into the test.